Long-pressing the address bar while it has focus on an open page should offer copy and paste. Picking paste should put the clipboard text into the address field and close the offer, so people can quickly reuse a copied address.

The address bar tests already cover typing into addressInput and a two-word entry resolving to a Bing search with focus kept. Nothing yet pins down what a long press on the focused field does after a page has loaded. The wanted behaviour is that the long click is handled and shows the browser's own copy/paste card, found in the root view as main_a_copy_paste. Probably this lives in the activity layout rather than in the bar, which is why the lookup goes through getRootView instead of the bar's own children. How the long click reaches that card still needs a look in the bar and activity code.

The test loads example.com, puts example.org on the clipboard, focuses the input, and asserts that performLongClick returns true, meaning the press was consumed. It then checks that the card is VISIBLE, taps its paste button, and expects the card to be GONE and getAddressInputText to equal the clipboard text. That shows paste replaces the page's address rather than appending to it.